In HistorySyncManager, the local variables that hold OpusItem rows from the item table are named comicInfo. This is misleading: these rows are per-episode records for any opus, not comic metadata. Readers of saveItem, the history-sync save path and the history-upload loop have to translate the name each time. The same problem exists nearby in PlayHelper and DownloadHelp, where DownloadRecord and Opus values carry names like bookDetail, mBookDetail and downloadTask. The variables should be named after the types they hold, so the code reads correctly. Behaviour must not change at all.

HistorySyncManager queries ItemDao in three places. Each time it stores the result in a local OpusItem called comicInfo. In saveItem, the query matches on ChannelId, OpusId and ItemId with limit(1).unique(). If no row comes back, the method inserts a fresh OpusItem. Otherwise it updates the existing row: the total, headTime, tailTime and qualitySupport are written only when the incoming value is meaningful, and quality and the next/prev ids and the index are overwritten unconditionally. In the history save path, the query matches on ChannelId, HwOpusId and HwItemId, and only inserts. In the history upload loop, the same kind of lookup is done per ReadRecord, and the row is used only to put "totalTime" into the map when it exists.

The trouble is purely naming. "comicInfo" reads like comic-specific metadata. In fact it holds an item row of type OpusItem, which covers any opus type. Someone maintaining the update branch in saveItem could easily think they are editing opus-level info rather than an item row. Naming the variable after its type, opusItem, removes that confusion. It also matches the DAO and the entity class.

I could pick something more descriptive, like existingItem, since in two places it is the "already stored" row. But the third use is a plain lookup in a loop, and a single consistent name across all three sites is easier to scan. opusItem also lines up with the parallel cleanup I'm doing in PlayHelper and DownloadHelp. In PlayHelper, bookDetail becomes downloadRecord, comicInfo becomes opusItem, and downloadTask, which actually holds an Opus, becomes opus. In DownloadHelp, mBookDetail becomes downloadRecord. itemInsert in this file already reads fine, so I'm leaving it alone. The same goes for the Chinese inline comments, which still describe the logic accurately.

The edge cases are about not changing anything by accident. Each variable is local to its method or loop body, so renaming can't collide with fields. I need to make sure every reference in each scope is renamed. That matters especially in the long update branch, where a missed one would fail to compile rather than silently misbehave, which is reassuring. In the loop, the variable is declared inside the loop body, so the rename stays per-iteration. The null checks, the conditional puts, the TextUtils.isEmpty guards and the sumCount > 0 check all stay exactly as they are. The existing comments about update semantics and the absent totalTime key stay too.

Nothing outside these methods should need to change. These are local names, with no public API or persisted schema involved. I still want to grep the project for any other comicInfo or bookDetail locals that hold OpusItem or DownloadRecord, so the naming ends up consistent. I'll handle any I find the same way, but I won't assume they exist.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add coverage, it should pin down the following for saveItem: inserting when no row matches, and on update preserving total when sumCount is 0 or less. It should also check that headTime, tailTime and qualitySupport are kept when they are empty, and that quality and the next/prev fields are overwritten even with null. For the upload loop, a test should confirm that "totalTime" is absent from the map, not null, when no item row matches.